The four progress flags in the stage manager have names that don't match what sets them. Guard kills set `flagLocked`, the Boss sets `flagTalked`, and ordinary Enemy kills set `flagBoss`. This makes the stage-condition cases confusing to read and easy to get wrong. The flags should say which defeat they record.

Each of `flagLocked`, `flagFinished`, `flagTalked` and `flagBoss` is a public boolean that one class sets to true:
- A Guard sets one once it is no longer active.
- A Monster sets one after its score is awarded.
- The Boss sets one after its score is awarded.
- An Enemy sets one after its score is awarded.

The switch in StageManager returns them for cases 6, 43, 22 and 33. The names describe none of this. `flagBoss` is even set by Enemy rather than Boss, and its trailing comment says "boss". I'm renaming the fields after their setters: `guardDefeated`, `monsterDefeated`, `bossDefeated`, `enemyDefeated`. Each case keeps reading the same underlying flag. Only the names change, not the values.

Because the fields are public, the writes in Boss, Enemy, Guard and Monster must change together with StageManager. Anything else that reads the flags still needs a look. That includes any reset of these flags between stages. I'd rather rename than add comments, since the misleading name is what confuses callers.

A test should pin down that defeating each kind of object makes exactly its mapped case (6, 22, 33, 43) return true, and leaves the other cases unchanged.